The achievements title-ordering comparator is named `TextRepository`, which reads like a data source rather than a sort order. This misleads anyone reading the view model's sort setup. Give it a name that says it orders achievements by title, next to `StatusOrderComparator`, without changing the resulting order.

`AchievementsViewModel` builds its list by passing an `ItemList` of two comparators to `achievementsRepoProvider.fetch`: `StatusOrderComparator.instance`, then `TextRepository.instance`. Despite its name, `TextRepository` is a `Comparator<Achievement>` that compares `a.title` to `b.title`. Its own doc comment says it orders achievements by title. The "Repository" suffix suggests it fetches or stores something, which it does not. I'm renaming the class to `TitleOrderComparator` so it matches `StatusOrderComparator` and says what it does.

This is a rename only. The comparison logic, the private constructor and the `@JvmField instance` in the companion object all stay as they are, along with the order of the two comparators in the list. In this view model that means swapping the import and the reference inside the `fetch` call. Anything else in the project that names `TextRepository` probably needs the same update, and I still need to search for those uses. A test should confirm that achievements come back in the same order as before: by status first, then by title.